In the setlist JSON decoder, the array read from the "banks" key is held in a variable named as if it held pads. That is misleading next to the real per-bank "pads" array. It should be named for what it holds so the decoding loop is easier to follow, with no change in behaviour.

While decoding, the code reads the "banks" array (or an empty JSONArray if it is absent) into a local called padsJ. It iterates over its length, takes each element as a bank object bo, and then reads that bank's "pads" array into partsJ. Calling the outer array padsJ invites confusion with the inner pads, especially since the comment just below talks about the 16 pads per bank. The fix is a plain rename to banksJ, covering the declaration, the range bound and the getJSONObject call.

I keep this to the name only. I leave partsJ, the fallback to an empty array and the format check untouched, so decoding output should be identical. The variable is local, so no callers are affected. Existing decode tests, covering a missing "banks" key and a normal multi-bank file, should pass unchanged. A new test is not really needed beyond confirming it compiles.